The tablet synchronize-screen test breaks when a previous task leaves a message dialog open after its progress dialog. The test picks up the wrong dialog and fails. It should reliably find the task's progress dialog so tablet runs stay stable.

Right now `runTaskDialog` takes `ShadowDialog.getLatestDialog()` and asserts that it is a `TaskProgressDialog`. It then looks up `R.id.statusText` in it and polls until the status text is non-empty. The problem is that "latest" means the last dialog shown, not the task dialog. When an earlier task finishes and shows a message dialog after the new task's progress dialog is already up, the latest dialog is that message. The instanceof assertion then fails.

My fix is to walk `ShadowDialog.getShownDialogs()` in order and keep the last entry that is a `TaskProgressDialog`. That gives the most recent task dialog no matter which dialogs came after it. I then assert it is not null. The polling loop and status-text check stay as they are. I think this is simpler than dismissing stray message dialogs beforehand, which would touch each caller. The test should still fail clearly when no task dialog was shown at all.